The driver view's SetLoadingTrue action refers to its state holder, base class and callback interface through short names that are hard to read (l1_2, u_2, a_2). It should use the real Compose and Kotlin types so readers and tooling can follow it. Its behaviour must stay unchanged.

SetLoadingTrue holds a $loading state and passes arity 0 to its base constructor. Per its doc comment, it sets loading to true and returns true to report the action as handled. Its imports, j1.l1_2, vn.u_2 and un.a_2, say nothing about what they are. From how they are used, l1_2 is the mutable state holder, u_2 the lambda base and a_2 the zero-argument function interface. I'm replacing them with MutableState, Lambda and Function0.

The sibling actions, such as SetLoadingTrueOnClick, DismissPopupBoolAction and ReplaceDriverBoolAction, get the same mapping. That keeps the generics consistent, so this class still extends Lambda<Boolean> and implements Function0<Boolean>. Unlike the Unit-returning siblings, this class doesn't return Unit, so I don't need a kotlin.Unit import here.

The field name, constructor and super(0) call stay as they are. Whoever constructs this class probably needs a look to confirm it passes a MutableState. A test should check that invoking it sets loading to true and returns true.